The widget tests misbehave when several run in one session. Each test gets a fresh application and data folder, but the widget database and WorkManager stay bound to whatever the first test set up. Later tests then work against stale state. Every test should start with its database and WorkManager bound to its own application, so results do not depend on test order.

Right now setUp guards WorkManager.initialize with a static workManagerReady flag, so only the first test in the class initializes it. LwWidgetDatabase probably caches its instance in a static field named instance, which getInstance returns after the first call. Under this runner each test gets a new application context and data directory. Both singletons therefore keep pointing at the first test's context, and anything the database or scheduled work touches lives in a folder that no longer belongs to the running test.

I want both reset at the start of every test. For the database I clear the private static instance field by reflection, because the companion probably offers no public reset. Adding one to production code just for tests would be the alternative, and I'd rather not. For WorkManager I call WorkManagerImpl.setDelegate(null) and then initialize again unconditionally, so the flag goes away. The reflection throws checked exceptions, so setUp now declares throws Exception. A test should check that a second test in the same run sees an empty database and can still enqueue and observe work.